When the iterator sorts its leading elements, it silently drops any element that the comparator considers equal to one it already holds. With a case-insensitive comparator, for example, "a" vanishes after "A". Every element should come through, and equal ones should keep their input order.

The constructor pulls up to maxSort leading elements into mPresortedSet, which is a TreeSet built directly on the caller's comparator. A TreeSet treats a compare result of 0 as a duplicate, so it keeps only the first of several equal elements and discards the rest. That is data loss, not just an ordering detail. Swapping in a list sorted at the end would touch the rest of the class. The simpler fix is to wrap the comparator so that a tie returns 1. An element added later then always lands after the earlier equal one, which gives a stable order and keeps everything. Java's anonymous class needs the comparator parameter to be final.

The wrapped comparator never returns 0, so contains or remove on mPresortedSet would stop finding elements. The class probably only adds to the set and walks it in order, but any other use of the set still needs a look. A test should pin down that "b", "A", "a" with CASE_INSENSITIVE_ORDER and a large maxSort drains as "A", "a", "b".